The image click handler for a student's answer stops compiling once AnswerBean's nested result and source types get distinct names. Tapping an answer image must still open the viewer with the id-to-url map of the answer's pictures, with unchanged behaviour.

The handler walks bean.getResults().getSource() and casts each element to AnswerBean.ResultsEntity.SourceEntity before reading getImg_id() and getImg_url(). The casts are needed probably because getSource() returns an untyped list. Each id-to-url pair goes into a TreeMap, so entries are ordered by id and a later url wins when two sources share an id. The map is then serialized with JSON.toJSONString and passed as the "maps" extra, alongside "answerBean". AnswerBean's inner classes are probably being renamed to AnswerResultsEntity and AnswerSourceEntity, so they no longer share the generic ResultsEntity/SourceEntity names that other beans such as JobDetailsJson also use. Once that happens, the old cast target no longer exists.

The smallest fix is to retarget both casts to AnswerBean.AnswerResultsEntity.AnswerSourceEntity. Typing the list would be cleaner, but it would reach into the bean, and that bean belongs to the rename work. Other places that still name the old nested types need a look too. A test should check that the "maps" extra still holds every id mapped to its url, and that a duplicated id keeps the last url.